The navigation-bar check in Utils stores the "navigationbar_is_min" setting in a variable called hasNavigationBar. A value of 1 actually means the bar is minimized, so it leads to hiding the bar. The wrong name invites wrong edits. Give it an accurate name without changing behaviour.

The method reads "qemu.hw.mainkeys" through android.os.SystemProperties. It then reads the "navigationbar_is_min" integer, from Settings.System below LOLLIPOP and from Settings.Global from LOLLIPOP on, with 0 when the setting is missing. It sets show to false when the override is "1" or the setting equals 1. The variable holding that setting is named hasNavigationBar. The name reads as the opposite of what it means: a value of 1 says the bar is minimized and causes show to become false. Someone maintaining this could easily invert the check thinking they were fixing it.

I'm only renaming the local to navigationBarMin, which matches the setting key. I won't invert the value to fit the old name, because that would mean changing the comparison and risks a behaviour change. The initial value of 1 and the 0 default stay as they are. The variable is local, so nothing else needs to change. A test, if one exists, should confirm that a setting of 1 or a "1" override still yields false, and that a "0" override still reaches its branch.